The artwork item binding exposes its views under generic names such as coverImage, avatarImage, badgeImage, previewImage, likeCheck, countText, nameText and titleText, and these do not say what each view actually is on the artwork card. Several of the views share a type, so a caller reading avatarImage or countText cannot tell which image or text it is touching and can easily wire the wrong one. Code that uses the binding should be able to pick each view by a name that matches its real role on the card: action icon, VIP frame, avatar, VIP badge, favourite toggle, prompt text, author name and author value.

Today ArtworkItemBinding declares four ShapeableImageView fields, one CheckedTextView and three MaterialTextView fields, all set in one constructor. The fifth parameter, titleText, is declared after the constructor, and the comment says the parameter order must match the subclass super call because several arguments share types. The names read like guesses. The second image argument is called avatarImage, but it is probably the VIP frame, and the real avatar comes third. So the names and the positions disagree, and anyone reading binding.avatarImage gets the wrong view without any error.

I want to rename every field to its role: imgAction, imgVipFrame, imgAvatar, imgVipBadge, txtAuthorName, ctvFavorite, txtPrompt and txtAuthorValue. The constructor keeps exactly the same parameter order and types. I considered reordering the parameters so the declarations read more naturally, but because four parameters are images and three are texts, a change in order among parameters of the same type would still compile while silently swapping views in the concrete subclass. Renaming in place keeps each slot bound to the same view. txtAuthorName stays declared after the constructor, and the comment now names it so that it still describes the code.

The fields are public final, so every reader of the old names has to move to the new ones. That likely includes the concrete binding subclass, the adapter or holder that fills artwork cards, and any click handlers. I still need to check each one, because the compiler reports missing names but cannot tell whether a caller that used avatarImage really meant the avatar or the frame. A test should build the binding with eight distinct view instances and check that each named field holds the argument from its own position, txtAuthorName in the fifth. Ideally a second test inflates the item and checks that imgAvatar and imgVipFrame are the views the layout intends.